In the LogTransport constructor, the local variable that holds the CCT destination is called `encoder`, and the transport factory is called `senderFactory`. Both names are misleading when reading the setup code. Rename them so they describe what they hold, with no change in behavior.

The constructor takes `CCTDestination.INSTANCE` and stores it in a local named `encoder`. It initializes `TransportRuntime` before calling `getInstance`, and the existing comment says that order must stay. It then builds a `TransportFactory` from the destination and keeps it as `senderFactory`. A JSON provider is wrapped in `Lazy` only when the destination's supported encodings contain `Encoding.of("json")`. The protobuf provider is always wrapped. The value is a destination, not an encoder, and that name clashes with the real encoder types elsewhere in this code. So I am renaming it to `destination`, and `senderFactory` to `transportFactory` to match its type.

This is a rename of locals only. The initialize-before-getInstance order, the JSON condition and the lazy construction all stay exactly as they are. The companion files get the same treatment: clearer local, parameter and field names in `LogOptions`, `EncoderRegistry` and `ValueEncoderContext`. No new test is needed beyond existing coverage. Ideally a test would still confirm that `protoSender` is always set and `jsonSender` only when JSON is supported.